Several custom views (the review box, the comment upload control, the audio player row) each subscribe to API calls with an anonymous rx Subscriber that carries an empty onCompleted and sometimes an empty onError. This boilerplate repeats everywhere. We want these views to use the project's shared request callback base, so each only states the handlers it cares about.

Right now ReviewLayout's auth_post call subscribes with a plain anonymous rx Subscriber<ResultApi>. That means it has to define onCompleted even though the body is empty. AudioPlayLayout is worse, with both onCompleted and onError left empty. LbbsRequestBaseActivity already exposes a nested Callback type that these views can extend instead. I expect it is an abstract Subscriber that supplies default no-op onCompleted and onError, though I should confirm that before relying on it.

With that base, ReviewLayout keeps its own onError, which calls fail(e.getMessage()), and its onNext, and only loses the empty onCompleted. CommentControlView changes the same way, and AudioPlayLayout also loses its empty onError. In each file I import LbbsRequestBaseActivity and drop the rx.Subscriber import. Its generic parameter must match what each stream emits: ResultApi, List<CommUpImgApi> and String. The odd .a/.b method names stay as they are.

It is also worth checking that Callback's default onError doesn't surface anything unexpected for the audio row, which previously swallowed errors silently. A test should show that the failure path still reports through fail in the review and comment views, and that success still reaches onNext.